PrimeCurve should behave as a curve with coefficient a = 0, since its point doubling and addition depend on that. Today its a coefficient and the point type it creates do not reflect this. Its points, including the point at infinity, should follow the a = 0 rules so arithmetic gives correct results.

PrimeCurve currently sets `a` from `CurveCoefficients.A`, which is probably not zero for this curve. It then builds every point as a `CurvePoint3`: the `infinity` field and both `createRawPoint` overloads, with and without the `zs` array. The curve's b is 5, and the point class matching it is `CurvePointAlt`, the Jacobian representation for curves where a = 0. So the stored coefficient and the point formulas probably disagree with the real curve. I could keep `CurvePoint3` and only fix `a`. But a dedicated a = 0 point type can drop the a·Z⁴ term when doubling, and `CurvePointAlt` already exists for `CurveParamsAlt`.

I'm setting `a` from `CurveConstants.ZERO` and switching all three construction sites to `CurvePointAlt`. The order and cofactor stay as they are. I'll also widen the `CurvePointAlt` Javadoc so it names PrimeCurve as a user. The infinity point keeps null coordinates, so `CurvePointAlt` must handle that the same way `CurvePoint3` did; I still need to check that. Tests should confirm that `a` is zero, that both factory paths and `infinity` produce `CurvePointAlt` instances, and that doubling and adding a known point give the expected affine results.